On the legacy home screen, any re-render while the popup state is still Show opens the popup again. Selecting another tab is one such re-render, and the user ends up with duplicate popup windows. The popup should appear once for as long as its state stays unchanged.

Right now, every time HomePresenter renders, it passes viewState.popupViewState straight to showPopupFor. It does this either at once, when the root is laid out and has no layout pending, or from doOnNextLayout. Re-rendering happens for unrelated reasons, such as a tab selection changing selectedTabIndex. Each of those renders asks for the same Show state to be displayed again, so the popup window is added again. I'll compare against the previously rendered state, this.viewState. When the popup state equals the previous one, I'll pass PopupViewState.Hidden in its place. That works on the assumption that Hidden leaves an already-open popup alone, which I still need to check in showPopupFor. Only a state that differs from the last render gets shown. The comparison has to run before the stored view state is replaced with the new one.

A first render has no previous state, so a Show state still displays. A Show state with different fields counts as a change and displays again. The test should render a Show state, then render a copy with selectedTabIndex set to 1, idle the main looper, and assert that ShadowWindowManagerImpl holds exactly one extra window.